The contact use cases for checking whether a number is saved, muting, unmuting, blocking and unblocking currently require callers to pass an already-wrapped E164PhoneNumber. Callers should be able to pass the plain phone number string instead, with each use case wrapping it itself.

IsNumberSavedToContactsUseCase takes an E164PhoneNumber. It observes every saved contact number and reports whether any of them equals the given one. The check is exact equality with no normalisation, and an empty list yields false. The mute, unmute, block and unblock use cases likewise take E164PhoneNumber and pass it directly to the repository. I want every one of these invoke methods to accept a String and build E164PhoneNumber(phoneNumber) internally. That keeps the repository and the comparison typed, while callers no longer wrap the number themselves.

The interfaces these classes implement probably have to switch to String too, and every call site will need a look. Inside the mapLatest lambda I construct the wrapper where the comparison happens. This leaves the semantics unchanged: it is still exact equality after wrapping, with no trimming or reformatting. A test should pin down that a matching string gives true, a non-matching one gives false, and an empty contact list gives false. It should also check that errors pass through unchanged.